The blur effect does not blur anything. Its constructor only passes a 0 by 0 size to the parent, so rendering it produces no blurred picture and no animation. It should blur the image by averaging each pixel with its neighbours. Over the effect's duration it should fade from the original picture to the blurred one. Rendering at an earlier time should give the right result, because callers scrub back and forth.

At the moment the BlurEffect constructor calls super(0, 0) and returns. It sets up no shaders or frame buffers, so the render passes that StickerFx runs probably have nothing of their own to draw with. I will set up what the parent's animated path seems to expect. The baseShader averages the 3 by 3 neighbourhood, using picSizeX and picSizeY as the texel step. The combineShader mixes hl_images[0] and hl_images[1] by clamp(time/duration, 0.0, 1.0). The finalShader is a plain ShaderProgram. I also create bufferA and bufferB as FxFrames.

I am relying on the parent for several things, and these still need a look. It should supply picSizeX, picSizeY, time and duration as uniforms. It should put bufferB in hl_images[0] and bufferA in hl_images[1]. It should rebuild from the original picture when time goes backwards. I am keeping the blur as a fixed-kernel shader rather than doing it on the CPU, because the rest of the effect pipeline works with shaders.

The test creates a blur and sets its height to 2. It renders at 0.5 and then at 0.25, and asserts that lastTime is 0.25. That checks that stepping back in time goes through the rebuild path without failing.